StateReadAction sends its three variants to scattered per-screen helpers in AudioImportComponentsKt and RecentPlayDialogKt. Each helper's name hides what it does to the state, and each one's return value is passed straight back. Closing an import dialog flag or the recent play dialog should go through the same shared state-reset behaviour the other action dispatchers use.

Today invoke() switches on variant. Case 0 returns AudioImportComponentsKt.updatePermissionDialogState(state), case 1 returns updateActivePlayerState(state), and any other value returns RecentPlayDialogKt.resetRecentPlayDialogCount(state). Each of those helpers only flips one MutableState, so it is hard to tell what a caller gets. The class comment even speaks of "updating" state and "resetting a count", which hides that these are dialog dismissals. StateActionLambda and StateCallbackLambda are moving to the shared MainScreenContentKt helpers, so I'm aligning this class with them instead of keeping one-off targets.

Variants 0 and 1 both become resetBooleanState(state), which clears an import dialog flag. The default branch calls resetBooleanStateOnDismiss, which matches its dismiss role. Every branch returns Unit.INSTANCE explicitly and no longer forwards a helper's result. The variant numbers and the default fallback keep their meanings, so callers stay unchanged. I still need to check whether the old AudioImportComponentsKt and RecentPlayDialogKt helpers have other users before I drop them. A test should check that variants 0 and 1 set a true flag to false, and that an out-of-range variant reaches the dismiss path. It should also check that invoke() always returns Unit.